Several Robolectric test classes that need the stub content server each repeat the same pair of static @BeforeClass/@AfterClass methods calling LaunchTestSupport.startServer and stopServer. This boilerplate is duplicated and easy to get wrong. Starting and stopping the server should be declared once per class in a single short, reusable way.

Today SportsDataTest, LoadingScreenActivityBaseTest and HomeActivityTest each declare a static startServer annotated @BeforeClass and a static stopServer annotated @AfterClass. These methods only delegate to LaunchTestSupport. The server lifecycle really belongs to LaunchTestSupport, so I want it to hand out a JUnit ExternalResource whose before() calls startServer and whose after() calls stopServer. Each class then holds it in a public static field marked @ClassRule. I prefer this to a shared abstract base class with the two annotated methods, because these tests already differ in their own setup and a rule composes without forcing an inheritance chain.

ExternalResource runs after() even when a test fails, which matches the old @AfterClass behaviour. If startServer throws, before() propagates the exception and the class fails as it did before. The field has to be public and static or JUnit rejects the @ClassRule. The existing startServer/stopServer stay public for now. The tests in these classes should still pass unchanged, which is the check that the lifecycle is the same.